The status-code observer for meeting entry cannot be referenced outside its module, and its handling of error 50752 no longer compiles against the current shape of Error50752. It needs to be visible to callers outside the module and still build, so the host-passcode message keeps appearing.

Right now ReadyMeetingActivityDataObserver6 is declared internal, so only code in its own module can construct it or refer to it. Some code outside that module probably needs to attach it to the activity's error LiveData, so I'm making the class public. Nothing else about its constructor or its onChanged handling changes. In the 50752 branch, the body is serialized with readyActivity.gson and parsed back into Error50752. The code then calls isMyHostPCode() as a method. Error50752 now probably exposes isMyHostPCode as a property, possibly as a Kotlin val holding an Int, so the call has to become plain property access.

The comparison stays equal to 1. The isNotEmpty check and the null guard on data stay as well, so an empty body still leaves callbackData untouched. I'll check the other callers of Error50752 for the same method-style access. A test should feed a 50752 ErrorHandle whose body has the host-passcode flag set to 1 and confirm the callback carries gnet_enter_50752_host_pcode. It should also confirm that any other value of the flag leaves that message unset.